The per-schema Instance classes override a set of internal methods named only a, b, c, d and e, overloaded by parameter list. Because of this, a(ArrayList), a(), a(String, Object), a(String) and a(int) mean completely different things, and the comments that cross-reference them ("must match b(), c()") are hard to follow and easy to misread. I want these internal hooks to have names that say what they do, across every IFC entity class and all schemas. Behaviour must not change: attribute order, inverse-name handling and the STEP output stay exactly as they are.

Each schema's Instance class, for Ifc2x3, Ifc4 and Ifc4x3, overrides internal methods from InternalAccessClass. a(ArrayList) assigns fields positionally from a value list without firing change events. a() nulls the attributes, listeners and fields but keeps the step line number. a(String, Object) stores an inverse set and throws for unknown names. a(String) returns an inverse set. b(String) reports whether an inverse name is accepted. b() returns the attribute type names. c() returns the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list. e() builds the AttributeCheckReport. Javadoc and inline comments depend on these letters to state invariants: positions must line up across a(ArrayList), b(), c(), the constructor and getStepLine, and b(String) must accept the same names as a(String, Object).

The trouble is only in the names. With five methods called a, a reader has to look at the parameter list to know whether a call clears, loads, stores an inverse or sets a number. That is fragile, because a wrong overload can still compile when the argument types happen to fit. I plan to rename them as follows: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name matches what the body already does.

I rename the methods themselves and do not add descriptive wrappers that delegate to the letter methods. Wrappers would keep the confusing letters in every generated class. They would also double the surface that overrides have to stay consistent with. The methods stay final and package-private with @Override. Once the abstract declarations in InternalAccessClass are renamed, that annotation makes the compiler flag any Instance class I miss. So the base class and every entity file in the project have to change together, along with every internal caller such as the parser or model code that currently invokes a(...) or b(...). Some of those callers are probably behind public methods like hasInverseAttribute and getInverseAttribute, and I need to check those.

One thing needs checking first. Some comments, for example in the door style class, already mention getAttributeTypeNames. I have to make sure none of the new names clashes with an existing method of a different signature or meaning on InternalAccessClass or ClassInterface. If one does, overriding or overloading could quietly bind to the wrong method.

Every comment that cites a letter method has to be rewritten to the new name, or the invariants it documents will point at nothing. The schema-specific inverse names stay as they are: Ifc2x3 accepts "LayerAssignments" (plural), while Ifc4 and Ifc4x3 accept the singular "LayerAssignment". I only update the comments that say hasInverse must mirror setInverse. The getStepLine text, including the "#0= " prefix before setStepLineNumber is called, is untouched.

Tests should pin down that behaviour is identical. For each schema, loadAttributes with ten values followed by getStepLine gives the same line as before. clearAttributes nulls the fields but keeps the step line number. hasInverse returns true exactly for the names setInverse accepts, and setInverse still throws for anything else, including the wrong plurality per schema. checkAttributes still reports Position as a demanded attribute. getAttributeTypeNames and getAttributeClasses keep equal length and alignment.